Several reading screens misbehave when Android acts on them the way it does on a real phone. Rotating the home screen while the picture or film pages are up should rebuild it cleanly. A scene or topic link opened from a browser should show the scene or topic named by the id in its path, even though the browser adds its own extra, and Back should then go home. When I send a second comment on a live scene and the server stays silent, the waiting spinner should stay visible. These paths need tests so they keep working.

The reading tests already cover opening picture pages from the beauty list, paging to the films list, and posting a comment on a live scene and seeing it come back. Each test stops as soon as it has checked the happy path. None of them rotates the screen, opens a screen the way a browser link does, or keeps the server from answering. Those are the situations that break, so the tests have to push the app into them.

For rotation I call home.recreate() at the end of the picture and film tests. Then I call AppRunner.waitFor(() -> true) so the main looper drains whatever the rebuilt activity posts. The assertion is simply that nothing throws. The likely cause of the crash is a static view. CollectionNewsFragment keeps newsView in a static field, inflated once with the first context and shared by every instance, with each new instance putting a fresh adapter on it. After a recreate, the new screen would pick up a view that belongs to the destroyed one, and probably one that is still attached to the old parent. I am making newsView an instance field, inflated with each instance's own context. That is better than clearing the static on destroy, because nothing then depends on the teardown order. I still need to check whether the picture and film pages actually go through that class, or whether something similar is lurking elsewhere.

For links, I want a small helper that builds the intent Android sends. It uses ACTION_VIEW on an xwxc://open/<id> URI, with the class set to the target screen, and adds Browser.EXTRA_APPLICATION_ID the way a browser does. The test opens XianChangDetailActivity with 3001 and waits for the title "马拉松比赛直播". It then taps btnBack and expects HomeActivity to start, since a screen opened from a link has nothing of ours behind it. After that it opens ZhuanTiActivity with 501 and expects "聚焦新区建设". Those screens probably read the id only from their usual extras today, or they get confused by the browser's extra. They have to take the id from the last path segment instead. Their back handling also has to fall through to home when they were launched this way.

For the comment spinner I need a server that accepts connections but never replies. A ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1 does that. The kernel completes the connection, but nobody ever writes a response. I point the app at it with url(...), open the input with ibtnInput, type "终点见", tap sendBtn and advance the clock by 2000. Then llAlert and progress inside alertView must both still be VISIBLE. Try-with-resources closes the socket afterwards, and liveSceneDetail now has to declare IOException.

The edge case here is that this is the second send, made while the first answer's alert may still be on screen. It is likely that the first response's hide logic, or a popup being measured, interferes with the second alert. That is why PopupWindowTools also needs fixing. It passes ViewGroup.LayoutParams.WRAP_CONTENT to measure() as if it were a MeasureSpec, which mixes up two different kinds of value. Building the specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) gives the popup its natural size.

The tests should pin down these outcomes. A recreate on the picture and film pages must not throw. Opening a scene or topic by URI path must show the right title despite the browser extra. Back from such a screen must lead home. The alert and spinner must stay visible while a request hangs. I deliberately avoid timing assertions beyond the 2000 advance, so the tests stay deterministic under Robolectric.